The test for the "no notification" cases of the game push ads service only sleeps and counts notifications. It should check each case on purpose. The other-download-mode ad should get as far as an open task whose run still posts nothing. The closed and failed ads should never schedule an open task.

Today postsNothingForAnotherDownloadModeAClosedAdOrAFailedStatus starts the service with "1002", "1003" and "9999", ignores what start returns, sleeps 1500 ms and asserts that no notifications were posted. That passes if the service does nothing at all, or if it posts late. It also cannot tell apart the three paths we care about. For mode zero ("1002") the ad is probably accepted and an open task scheduled, but running that task must not post. A closed ad ("1003") or a failed status ("9999") should stop before anything is scheduled.

I'll keep each returned GamePushAdsService. For mode zero I wait with Host.await until openTask(modeZero) is non-null, then run it myself, so the no-post outcome is really exercised. After the existing sleep I assert that openTask returns null for the closed and failed services, and keep the zero-notification check. That needs the static assertNull import. I'm assuming start and openTask already exist as helpers in this test class. I still need to confirm their exact behaviour.